The item click handler forces its listener to be the main activity with a cast before opening a directory or handling a file. That ties the handler to one concrete screen and clutters the code. Clicks should go straight through the listener, with behaviour unchanged.

Right now the onClick switch in ItemActionHandler checks that listener is not null. It then casts it to MainActivity and calls openDirectory for action 0, or handleFileAction for action 1 and for the default case. In each case it passes the filePath of the item at holder.getPosition(), which is read at click time. The cast is the only reason this class needs to know about MainActivity. If something other than that activity were ever handed in, the cast would fail at runtime rather than at compile time. I want to call openDirectory and handleFileAction on listener directly. This only compiles if the declared type of the listener field exposes both methods, so I still need to check that field's type. The same cleanup is happening around it: the adapter stops casting its listener when building MediaClickHandler, and the handler stops casting items to MediaItem.

The null checks stay as they are, and so does the position lookup at click time, so a stale or moved row behaves exactly as before. The split between action 0 and the other actions does not change either. A test should pin down the routing: action 0 reaches openDirectory, and action 1 and any other value reach handleFileAction, each with the filePath of the holder's current position. It should also confirm that a null listener makes a click do nothing.